Saving the camera's wifi.conf reports success even when it fails. If the camera rejects the put-file request, returns nothing, the follow-up step fails, or an exception is thrown, the caller is still told it worked. The write also runs the read path's follow-up step, and the read runs the write's. Each should run its own step and report failure honestly.

Today WifiConfWriteTask only enters the send block when ok is already true. It then sets ok = true again on success and never clears it on failure. A null reply, a negative rval, a false return from the owner helper, or a caught exception all leave ok true, so the callback hears success. The write also calls owner.sendFileContent after the put. The read task, WifiConfReadTask, calls sendFileCommit after its get. The two follow-ups look swapped: a write should end with the commit and a read with the content fetch. I will assign ok directly from the full condition, which now calls owner.sendFileCommit(content), and set ok = false in the catch. I prefer that to keeping the if-block and adding an else, because it is one expression and cannot drift again. The read task gets the mirror fix, calling sendFileContent and clearing ok on failure.

The command constant is also being renamed across the project to numbered names. Here it becomes Constants.code34, probably with the same value as CMD_PUT_FILE, which still needs a check. The class comment needs updating to name sendFileCommit. A test should check that each failure path reaches the callback as a failure: a null reply, a negative rval, a false return from the commit helper, and a thrown exception. It should also check that the commit helper receives content.